Several classes import app.repository.Result under the alias ApiResult, while other code refers to the same type by its real name. The mismatch makes the code harder to search and read. These call sites should use Result directly, with no change in behaviour.

Today, DebugToolViewModel imports app.repository.Result as ApiResult. Its getLogFile handling matches on ApiResult.Success and ApiResult.Error. The cloud record download helpers, HomeCloudRecordViewModel, MainActivityViewModel and ElvoroRemoteConfigManager use the same alias. The alias only renames the type. Dropping it makes every branch refer to Result.Success and Result.Error, which is the name the repository declares. The logging and the post-match handling stay exactly as they are.

The one real risk is a name clash. Kotlin's standard library has its own kotlin.Result. An explicit import of app.repository.Result takes precedence over the default kotlin.* imports, so each file resolves to the repository type once the alias is gone. I still need to check that no touched file also relies on kotlin.Result, because such a file would now silently resolve to the wrong type.

This is a rename only, so no new test is needed. The existing build and tests should compile and pass unchanged. A grep for "as ApiResult" should come back empty afterwards, including in the files I haven't opened yet.